The screen tests each carry their own copy of the helpers that walk a composite's widget tree, find a control by class and press a button by its label. One test even borrows them from another test class. These helpers should live in one shared place that every screen test can use.

Right now DiagnosticScreenTest defines static all, find and press, which walk a Composite's children recursively, return the first control of a class, and fire SWT.Selection on the Button whose text matches. StatisticsScreenTest keeps its own copy of all. ConciliationScreenTest reaches into DiagnosticScreenTest.all and DiagnosticScreenTest.press to fill in the "Saisie de note" dialog, which ties one test class to another. ScreenHarness already holds shared static helpers such as selection, so I am moving the three there unchanged and deleting the copies. Depth-first order and the AssertionError on a miss stay as they are. ScreenHarness needs imports for List, ArrayList, Composite, Control and Button if it lacks them.

ConciliationScreenTest has its own press(Button) overload, which would sit badly next to the shared press(Composite, String), so I am renaming it to push. It then calls all and press unqualified, probably through a static import of ScreenHarness, which still needs a check. The Composite imports that become unused in the two trimmed tests go too. The existing tests remain the check that the shared versions behave the same.